Some helper methods in the screen utilities class carry dead weight. dipToPx builds a DisplayMetrics object it never reads. setImageViewMathParent fetches the image view's layout params before its null-bitmap check and never uses that local. Several methods also store a value in a temporary only to return it on the next line. Tidy these up so the class reads cleanly and lint stops flagging unused locals. Behaviour must stay exactly the same.

In dipToPx, a DisplayMetrics is built and then ignored. The scale actually comes from context.getApplicationContext().getResources().getDisplayMetrics().density, and the result is truncated with an int cast. The Javadoc documents that truncation: 10dp at density 2.75 gives 27 here, against 28 from dip2px. So I keep the cast as it is and only return it directly, rather than switching to rounding. getScreenHeight and getScreenWidth copy dm.heightPixels or dm.widthPixels into a local just to return it. I return the field directly and keep the getMetrics call and the comments.

In setImageViewMathParent, the ViewGroup.LayoutParams local named params is fetched before the null-bitmap early return. That local seems to be dead. Before deleting it I still need to check the rest of the method body for any later use of params. If it were used later, the fetch would move, not go away. Dropping it does not change what happens for a null bitmap, because the method already returns without touching the view. No other files should need changes. Existing tests, if there are any, should still show dipToPx(context, 10) returning 27 at density 2.75.